The app crashes when a user taps add-to-cart on a product that has an empty unit price list. The same crash happens in the sub-category, search and dynamic product screens, and when such a product card is shown. The product should fall back to the existing defaults instead of crashing the app.

In onAddToCartClick, the unit price id, alwaysAvailable and stock are all read through unitPrice?.get(0). The safe call only covers a null list. An empty list still throws an IndexOutOfBoundsException, so the ?: false and ?: 0 fallbacks, and the later id-or-0 handling, never get a chance to run. The fix is to read the first element with firstOrNull(). An empty list then behaves like a null list: the id goes as 0, stock as 0 and alwaysAvailable as false. That matches what the comments already promise.

I could check isNullOrEmpty up front and return early. But that would silently stop the add-to-cart request, and the current behaviour is to send it with defaults. The same pattern needs fixing in DynamicFragment, SearchActivity and the price binding in ProductsAdapter, which will use getOrNull(0). A test should give a product an empty unitPrice and check that addProductToCart gets 0, false and 0 without an exception.